The mod has no animal decor blocks, so builders cannot place animals or birds. Add placeable animal and bird blocks that feel alive: each takes a random variant, now and then gives off a particle matching it, and a bird can be toggled between flying and resting.

DecorInit registers each no-variant decor block through a props preset, a name and a TypeList of its class. Chairs use planks, and beds and other soft pieces use cloth. The new Animal block and its nested Animal.Bird need entries here under the names "animal" and "bird", or nothing can place them. I give both cloth props like the bed, since they are soft figures rather than wood or stone. Bird is a subclass, so it gets its own registration and does not become a variant of "animal". TileEntityTypes builds ANIMAL from blocksOf(Animal.class), so the names registered here probably have to match for the block entity to attach. I still need to check that blocksOf picks up subclasses such as Bird.

The test should place "animal" and confirm an AnimalTileEntity exists. After many ticks, the server and client particles should both carry the state's TOGGLE variant. It should also place "bird", use it, and check that FLYING flips. A second test should check that the particle codec decodes, that the stream codec round-trips, and that the particle is registered as conquest:animal.